The generated binding implementation for the comment-detail header no longer compiles against its abstract base class. The base now declares setEditor and setEnabled, with getEditor and getEnabled backed by mClickHandler and mShowReward. The implementation still overrides setClickHandler and setShowReward. It needs to override the current abstract setters so the header binds again.

The implementation's setVariable sends variable id 6 to setClickHandler and id 63 to setShowReward. Both are marked @Override, but the abstract base now declares setEditor(OnMentionClickListener) and getEnabled(), and its backing fields are mClickHandler, mComment and mShowReward. The implementation therefore overrides methods that no longer exist, and it leaves the real abstract setters unimplemented. The simplest fix is to rename the two overriding setters to setEditor and setEnabled and point the setVariable branches at them. The method bodies keep writing mClickHandler and mShowReward and keep setting dirty flags 0x2L and 0x4L. The base getters read those same fields, so setting a value and reading it back stay consistent. Renaming the fields back or adding extra setters would fight the base class instead of following it.

The parameter names stay ClickHandler and ShowReward. That is harmless, though it is a little inconsistent. The base also renamed its view fields, from ivAvatar to avatar, tvContent to content, and so on. Code elsewhere in the implementation, such as the constructor call and executeBindings, probably still uses the old names and needs a look. Callers of setClickHandler or setShowReward elsewhere in the project will also need updating. A test should check two things. First, setVariable with id 6 should make getEditor return the listener. Second, setVariable with id 63 should make getEnabled return the Boolean, and both calls should report that the variable was handled.